The view binding classes still put an explicit cast in front of every `ViewBindings.findChildViewById` result, such as `(TextView)`, `(ConstraintLayout)`, `(RecyclerView)` and `(GachaButtonViewV4)`. The cast repeats the type that the local variable already declares. This clutters a lot of near-identical code and probably triggers redundant-cast warnings. I want those casts gone across `ActivityBradeLiaSwapPublishBinding` and its sibling binding classes, with behaviour unchanged. Each lookup should still assign the same view, fall through on null and report the same missing id.

In `bind`, each lookup in the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when it is null. In this file that covers `buttonCommit`, `clPublishProductLayout`, `clSelectButtonLayout`, `rvSelectData`, `tvSelect` and `tvSelectTip`. The title bar goes through `ItemCommonTitleBinding.bind` and has no such cast. The other binding classes follow the same pattern, so the noise is widespread.

The casts appear to be redundant. I'm going on the understanding that `findChildViewById` is generic in its return type, so the compiler infers the target from the assignment. If that holds, dropping the cast changes nothing at runtime. The erased generic return still gets an implicit checkcast to the declared type. A view of the wrong class would still throw `ClassCastException` at that assignment, just as it does now. I should confirm the method's signature in the version of the viewbinding library the project uses before relying on this. I'm keeping the declared local types. Switching to `var` or widening to `View` would lose the typed fields the constructor expects.

The `id = ...` assignment must stay immediately before each lookup. The missing-id message depends on it, and a sibling file carries a comment warning about exactly that. The null checks and their order stay as they are. The same edit goes into the other binding classes, including the want-publish, group-on detail and Solva ticket select ones, where some casts sit on wrapped continuation lines. The check afterwards is that everything compiles and that an existing screen still inflates and binds normally.